The Trinity IPTV screen calls its Compose state and effect helpers through names of its own: SaveableState, StateFactories, StatePolicy, Effects, LocalProviders, RecomposeFlags and ComposableLambdaRef. Other screens, such as the KinoHub, live TV categories and plugins screens, are being moved to the standard Compose runtime names, and this screen should match them. Today a reader has to translate each helper in their head before they can reason about saveable state, effect keys or restart flags. The screen should behave exactly as it does now: no change to state, effects, focus or layout.

Right now the screen builds its state and effects through a set of helper names that appear nowhere in the Compose documentation. Saveable holders come from SaveableState.rememberSaveable, for the query, the selected group, controls visibility, settingsOpen, message and aspectMode. Plain holders come from StateFactories.createState with StatePolicy.STRUCTURAL, or from createStateDefault for the drag position. Effects go through Effects.DisposableEffect, LaunchedEffect and SideEffect. The touch-target overrides go through LocalProviders.CompositionLocalProvider. The restart entry points channelPaneRestart, controlRestart and menuButtonRestart call RecomposeFlags.updateChangedFlags($changed | 1).

None of this is wrong in behaviour. The problem is that every comment in the file already talks in Compose terms: DisposableEffect keyed on a constant, LaunchedEffect keyed on the pane, SideEffect after a successful composition. The code underneath does not say the same thing. The neighbouring screens are moving to the runtime names now: the KinoHub screen switches to SnapshotMutationPolicy and RememberSaveableKt, and the plugins screen to SnapshotPolicies.STRUCTURAL and ChangedFlags. If this file stays on its own vocabulary, the codebase ends up with two names for the same call.

I'll do it as a pure rename at each call site and leave everything else alone. Every argument list, including the `$composer, 0, 6` tails of rememberSaveable, the 54, 56 and paneBits change bits, and the `$changed | 1` in the restart helpers, stays byte for byte. The change bits encode stability and slot information. Altering them while renaming would mix a behavioural change into what should be a readability-only change.

Concretely, rememberSaveable moves to RememberSaveableKt and createState and createStateDefault move to MutableStateFactory. The effects move to EffectsKt, CompositionLocalProvider moves to CompositionLocalKt, and updateChangedFlags moves to ChangedFlags. The policy local in TrinityIptvScreen becomes a SnapshotMutationPolicy taken from SnapshotPolicies.STRUCTURAL, and the same constant replaces StatePolicy.STRUCTURAL in ChannelPane. The paneContent variable becomes a ComposableLambda. I'll add the imports for these.

SnapshotPolicies is not among the new imports. I need to confirm it already resolves from the package or an existing import, as it apparently does in the plugins screen. I'm deliberately leaving the StateBox and IntStateRef casts and ComposableLambdas.rememberComposableLambda as they are. Widening the rename to the holder types would touch far more lines, and they still compile against what rememberSaveable and createState return. The returned type of rememberComposableLambda must be assignable to ComposableLambda. If it isn't, paneContent won't compile, and that is one of the two spots, with the policy local, where the type name and not just the owner changes. TouchTarget.minimumSize.provides is unchanged, so the provider call only changes its owner.

Once this file and the others stop using the old helper owners, I should search the project for any remaining references to SaveableState, StateFactories, StatePolicy, Effects, LocalProviders and RecomposeFlags before deciding whether those classes can go. Other files in this batch are still being converted, so I won't delete anything yet.

Compilation is the main check, since a wrong owner or import shows up immediately. Beyond that, a test should pin down what the rename must not disturb. Controls visibility, settingsOpen, the message and aspectMode survive activity recreation, while the open pane and the preview channel come back as null. The message LaunchedEffect restarts on a new message text. The controls timeout restarts when the interaction count changes. The DisposableEffect cleanup in ChannelPane runs only when the pane leaves composition. Recomposition through the restart helpers should still skip unchanged children, which confirms the changed flags pass through intact.